The editor's root list has three related bugs. It starts with the second item already marked as selected, though nothing should be selected until the user picks one. The press callback always receives -1 instead of the index of the item that was pressed. In some cases an item's chunk row keeps showing stale content because its data is not refreshed. All three should behave correctly.

In EditorRootAdapter, selectedIndex starts at 1. Since -1 is the "none" sentinel used elsewhere (pressedIndex is compared against -1), an initial 1 marks a real item as selected before the user touches anything. I will initialise it to -1. The pressed-item path has an ordering bug in two places: setPressedIndex(-1) runs before callback.onItemPressed(..., pressedIndex). The existing comment even states that the callback "always receives -1". I keep the order, so the state is still cleared before the callback runs, which probably matters if the callback re-enters the adapter. I capture pressedIndex in a local first and pass that. Moving the callback ahead of the reset would also work, but it lets the callback see a stale pressed state. I will update the comment to match.

In the bind code, the chunk adapter only gets setData inside one branch. When that condition fails, the existing mHolder.chunkAdapter keeps the previous beans. I need to confirm that chunkAdapter is non-null on that path before I add an else that refreshes it with chunkBeans. Tests should check three things: nothing is selected initially, the callback receives the index that was actually pressed in both the holder path and the click-listener path, and pressedIndex is -1 afterwards.